In SpeedA, the rounded speed and rounded limit are held in variables named `rounded` and `round`. The names say nothing about which value is which, so the comparison and the flag message are easy to misread. Give them clear names without changing detection or the message text.

SpeedA passes both the measured speed and the limit through LagManager's round(2, …). It keeps the results in `rounded` and `round`, flags when `rounded > round`, and builds the CheckResult string "Speed: " + rounded + " -> " + round. The logic is fine. The problem is that `round` reads like the method name and hides that it is the limit, so someone reviewing the check can swap the two values in their head. Renaming them to `roundedSpeed` and `roundedLimit` says what each one is, and keeps the comment about both sides being rounded at equal precision accurate. SpeedB and SpeedC use the same pair of names, so I rename them there as well to keep the three checks consistent.

This is a rename only. The comparison direction, the rounding degree of 2, and the message format all stay the same, so alerts look exactly as before. The variables are local, so nothing outside the method depends on their names. A test, if added, should confirm that a speed rounding above the limit flags with "Speed: <speed> -> <limit>", and that equal rounded values do not flag.